The Wi-Fi direct communication helper does not fit with the other device channels. It inherits from an unrelated class with an unclear name, not the shared channel base that the BLE helper also needs. Its info-state import points at the wrong package. The Wi-Fi direct tasks (queue writing, single sends, timeouts) are top-level functions, but they cannot reach the helper's lock, queues, socket service or state, because everything is private. The command queues are also untyped. The helper should build, plug into the common channel contract, and let those tasks drive it.

Right now `WifiDirectCommunicationHelper` extends `b()`, imported from a support-media package. Nothing about that class suggests it is the device-channel base. The BLE helper has the same problem, so I'm giving both the same abstract base in a `communication` package. That base defines the k0/p0/M1/B1/C1/D1/E1 operations and the I0/K0/L0 state accessors. `InfoState` is imported from `state`, but the info state type the rest of the app uses is `app.state.NousInfoState`. I'll import that type under the alias `InfoState`, so the existing references in the class keep working.

The deeper issue is how the work is split. The helper imports `EstablishConnectionTask`, `SendDataTask`, `TimeoutTimerTask` and `WriteQueueTask` from `wifidirect`, and these are top-level suspend functions that take the helper as a parameter. `WriteQueueTask` (currently `writeQueueCommand`) locks `sendLock`, reads and sets `currentCommand`, and publishes into the state flow. A single-send task has to touch `socketService`, `connectionState`, `lastConnectAttemptTime`, `running` and `communicationState`. With those members private, none of this compiles. I could move the tasks back into the class as members. But they already live as separate functions, and the renames to `WriteQueueTask` and `SocketConnectRetry` keep that structure. So the smaller step is to make the members the tasks use public: `scope`, `communicationState`, `sendLock`, both queues, `running`, `bound`, `connectionState`, `lastConnectAttemptTime`, `socketService`, `currentCommand` and `commandCounter`. `ioScope`, `connectJob` and `serviceConnection` stay private, since the tasks probably don't need them. I'll check each task's accesses to confirm that.

I'm typing `priorityCommands` and `queuedCommands` as `MutableList<SocketCommand<*>>`, not `Any`. That lets the queue task assign into `currentCommand` and read `.command` without casting. The socket service's `printStream` and `inputStream` appear to be nullable, so the task code has to assert them with `!!` when it reads and writes. I still need to look at how `SocketService` declares them.

A test should cover the single-send path. An empty response should set `connectionState` to 2, and should publish `DataState.Failure(8)` only while `running` is true. A timeout with no data should count as "SUCCESS". A non-empty reply should set `connectionState` to 3, update `lastConnectAttemptTime`, and emit `SocketDataArrived` carrying that command.